CannonArrow still loads its sprite resources through the old loader and entry method names, loadAll and toImage. Other classes such as ShopScene, StartScreen, GameFrame and HintOverlay have moved to loadEntries and getImage. CannonArrow should use the same names so it compiles and matches the rest of the code.

CannonArrow builds a four-name key array, including "cannonRotateArrow.sprite". It passes the array to loader.loadAll, then reads images from files[0] and files[2] with toImage and builds SpriteData from files[1] and files[3]. The loader API across the project now uses loadEntries for batches, and callers elsewhere get images from a ResourceEntry with getImage. If the loader no longer offers loadAll or the entry no longer offers toImage, this class probably will not build. In any case it stays out of step with ShopScene and StartScreen.

The fix is a rename only. I call loadEntries(keys) and getImage() on the entries and leave the index order, the null guards on shootSprite and the rotate sprite, and the SpriteData construction exactly as they are. I do not restructure the n++ indexing, because the key order decides which entry feeds which sprite. A quick check should confirm that both sprites still build with the right image paired to the right .sprite data.